PopupHelper's builder lets callers say the same thing many ways: several names for setting the layout, dim, size, outside touch and view callback, plus `create()` and a separate `Builder` class. Call sites across activities are inconsistent. I want every popup to use one small, consistent builder vocabulary, so the code is easier to read and maintain.

PopupHelper.PopupBuilder has one real setter per option: layout, dimAmount, size, outsideTouchable, focusable and onInflate. Around them sit aliases that just forward: layoutRes, setContentView, setView, setBackgroundAlpha, setWidthAndHeight, onView, setOnInitView, setViewListener, setViewOnclickListener and others. There is also create() forwarding to build(), and an empty Builder subclass, which is why PopupBuilder is open. Each activity picked different spellings, so the same popup setup reads differently everywhere. I'll keep the short names and drop every alias, create(), and Builder. PopupBuilder then no longer needs to be open. setAnimationStyle becomes animationStyle to match the rest.

The aliases only forward, so switching names doesn't change behavior. In this activity, showPddAuthPopup moves from layoutRes to layout and from onView to onInflate. I'll also migrate OrderActivity, SettingActivity, MemberIntroduceActivity and YiYuanActivity. In YiYuan I'll replace size(-1, -1) with MATCH_PARENT while I'm there. I still need to search the project for any other alias use, because with the aliases gone the compiler will flag every call site I miss. There's no logic to test beyond a successful build.